The base popup activity has fallen out of step with the shared app code it calls: the global network flag, the net-log snackbar list and the view model's cloud repository. It should build again and keep its behaviour: network changes still update the app flag and view model, and the debug button still opens the net log.

When connectivity changes, BasePopupActivity logs it, stores it with App.setNetConnected, and passes it to getViewModel().sendEventNetStatus. The floating debug button shows a toast and opens a DBSnackBarList titled "Net Log" with an empty id. It passes named arguments (parent, lifecycleScope, listener, tag, sourceRepository, url) and reads cloudSourceRepository as a property. TitleBar now reads App.isNetConnected as a property. The fragments have moved to getViewModel() and similar accessors. So the old setter and the old argument names probably no longer resolve. I will assign App.isNetConnected directly, fetch the repository with getCloudSourceRepository(), and use DBSnackBarList's current parameter names: view, scope, onItemClicked, title, db and progId. I still need to check these against its constructor.

The OnPopupItemClicked { } lambda only compiles because that type is now a fun interface. The empty lambda deliberately ignores clicks. A check should confirm that a connectivity change updates App.isNetConnected and reaches sendEventNetStatus, and that tapping the button opens the list without crashing.